The swipe-to-unstar code in FavoriteSwipeCallback uses an unclear local name, adapter2, for the favorites list adapter. The neighbouring delete listener also has opaque names like i. Names should say what they hold, so the unstar and delete paths read plainly and are easier to maintain. Behaviour must not change.

In the swipe handler, after dbHelper.updateFavorite("0", ...) marks the contact as not favorite, the code copies favoriteActivity.adapter into a local called adapter2 and null-checks it with Intrinsics.checkNotNull. It then removes the row from StarredContactsAdapter.contacts and from favoriteActivity.favorites, and calls notifyItemRemoved(i). The "2" suffix tells a reader nothing, because there is no other adapter local in this method. I rename it to adapter and leave the order of the database update, the list removal and the notify call as it is. I also leave the existing comments about partial failure and the "null" token as they are. Fixing those behaviours would be a separate task, not part of a rename.

DeleteContactListener gets the same treatment: constructor parameters become adapter, contact and position, and the local i becomes position. This is purely a rename, so no tests should change. Existing tests for swipe and delete should still pass unchanged. I still need to check that nothing else in this method uses the old local name.